Only the Uri-based loader accepts HEIC photos today. It decodes them on the device and passes them on as JPEG. Loading or adding a page from a file path, or from a byte array with a "heic" extension, does not get this handling. So the same photo works from a content Uri but not from a path or raw bytes. HEIC should work the same way across all of these entry points. An undecodable HEIC input should return false with a readable last-error message, not fail in some other way. The image stream in the Uri loader should also be closed even when reading it fails.

The Uri overload of loadFile handles three cases. Ordinary images are read whole and handed to LibHelper.libLoad with their extension. HEIC files are not in imageFileExt, so they are decoded to a bitmap and re-encoded as JPEG first. PDFs are rejected with a pointer to DocumentDataReader. The path-based load, the byte-array load, the byte-array page add and the path-based page add check only for FileType.IMAGE and FileType.PDF. A HEIC input therefore falls past both branches to whatever the tail of each method does, which is probably an unsupported-filetype error. The cause is that the HEIC conversion only ever went into one overload.

I'm giving each of the four methods its own HEIC branch that copies the Uri overload's approach. Paths are decoded with BitmapFactory.decodeFile and byte arrays with BitmapFactory.decodeByteArray. The bitmap goes through getBytes and then to libLoad or libAddPage with "jpg" as the extension. The path page-add normally calls libAddPageFile, but the re-encoded JPEG has no file on disk that the native side can read. So that branch uses the byte-based libAddPage with the re-encoded JPEG. I'm not adding "heic" to the native extension list. The existing comment makes clear that the native loader doesn't understand HEIC, which is why the Uri path converts it. A shared helper would be tidier, but each branch is only two statements. Keeping them inline next to the IMAGE and PDF branches makes each overload readable on its own. I should confirm that getBytes compresses to JPEG, since "jpg" is what we claim to the native side.

BitmapFactory returns null when it can't decode the data. That happens with corrupt bytes, and probably on Android versions whose decoder lacks HEIC support. Each branch turns null into setLastError with "error decoding heic image", which returns false like the other failure paths. The path variants use enError.FileIo because a file was involved. The byte variants use DataNotValid because the caller's data is at fault. This matches how the surrounding code splits its error kinds. One cost is that re-encoding as JPEG is lossy and holds a full bitmap in memory, but the Uri path already accepts that.

Separately, the Uri branch reads the stream and then calls close afterwards. If readBytes throws, the stream is never closed. Wrapping the read in use closes it on every path. The same close-on-failure pattern applies to the other readers that share this shape, such as DocumentDataReader's image and PDF streams, the on-demand import and the camera buffer in the batch worker. Those need the same treatment so the code behaves consistently.

Tests should load a real HEIC file through each of the four entry points and check that each returns true. They should also pass junk bytes with a "heic" extension, and a path to a non-HEIC file named .heic. Each of those should return false with last error "error decoding heic image". One case should check that the existing IMAGE and PDF branches behave as before.